When a stored transaction is corrected and resent, the rebuilt document's id is made by appending the digit "1" to the stored status id, so 42 becomes 421 instead of 43. The same happens for receipts and for location records. The rebuilt id should be the stored id plus one, so corrected documents carry the next number in sequence.

In CorrectHelper, both branches build the new document id as correctionTransactionStatus.id + "1". For a receipt that is ReceiptData.create; otherwise it is root.if_.ReceiptData. Because a string is on the right, this is concatenation, not addition. The comment even documents the "421" result as if it were intended, but the next send should carry the following number. The counterpart helper elsewhere has the same fault on sendingCount and is being moved to arithmetic too, so the two stay consistent. My fix is String.valueOf(correctionTransactionStatus.id + 1) in both branches. This assumes id is numeric, which it probably is, given that the companion code adds one to a counter the same way. If id were a String, this would still concatenate, so I need to confirm the field's type before relying on it. I'll rewrite the receipt comment to say 42 becomes 43.

A test should build a stored receipt status with a known id and assert that the corrected document carries id plus one, for example 2 giving "3". The ReceiptVatTableTest case on sendingCount is a model. A matching check for the location branch would catch the two paths drifting apart.